Uploaded avatars and photos ignore the configured server address. When the server address is changed at runtime, the avatar upload in the electrician's user info screen still goes to the storage endpoint that was set up at app start. The saved icon URL also still uses a fixed image host instead of the current server. Order and sign-in photos appear to have the same problem. As a result, a user's avatar can point at a host that does not serve the file. I want uploads, and the URLs saved for them, to follow whatever server address is current. The avatar test should prove this across a switch of address.

Today the avatar test picks a photo and feeds it to the screen through `callOnActivityResult`. It then waits for the session user's icon to start with a hard-coded image host. To fetch the bytes, it rebuilds a URL against the local stub on port 8800 from the icon's last path segment. That rewrite is what lets the test pass even though the app saves a URL that no local server serves. The cause sits in the app: `UserInfoActivity` builds `avatarUrl` from a fixed prefix. It also passes `MyApplication.ossClient` to the uploader, and that client is built once in `onCreate` from `StorageConfig`'s OSS endpoint. A later `setServerAddress` therefore changes neither where the file goes nor the URL that is stored.

On the app side, the URL should come from `StorageConfig`'s image base. The OSS client should be fetched through an accessor that rebuilds it whenever the current endpoint differs from the one it was built for. I prefer that to rebuilding the client on every upload, because the client stays cached while the address is stable. The other upload screens (photo confirm, sign-in submit) read the same static field and a similar fixed prefix, so they need the same change. `CompleteConfirmTest` then opens the photo URL directly instead of rewriting it.

For this test, I move the wait-and-check into one helper that takes the expected server prefix. It opens the icon URL exactly as saved and compares its bytes with the photo, so a wrong host fails the test instead of being papered over. The existing check that `loginAs("elec01")` returns the same icon stays. Then the test starts a second stub on 8801, sets the server address to it, and logs in again, probably so the session reflects the new server. It replays the same pick intent and expects an icon under 8801 that serves the photo. The same path gives the same key, so only the host differs. That pins down both the rebuilt client and the URL base.